The in-house (Meitu) ad request class is called AdRequest2. The name says nothing about what the class is, and it reads like a leftover second version. Every UI generator, widget, builder and event handler in the Meitu package depends on it, so the unclear name spreads everywhere. The class should be renamed to something that plainly says it is the Meitu request. Behavior must stay exactly the same.

The class is a plain AbsRequest subclass. It holds the context, ad position id, request type ("2" marks a custom native page) and join id, and its createRequest() rebuilds itself from those fields plus its page id and load callback. Nothing about it is a "second" anything, so I'm renaming it to MeituRequest. That matches its package and its doc comment, which describes it as the in-house Meitu ad's request. I'm doing a pure rename and not adding an alias or a deprecated subclass. An alias would keep both names in use, and this type is used only inside the ads module, so callers can move in one step.

The rename has to reach every place that names the type. That includes the constructor and createRequest() inside the class itself. It also includes the fields, constructors and bindAdData in SkipButtonGenerator, ContentViewSingleGenerator, AdjustmentSingleGenerator and SingleMediaViewGroup, and AdBuilderParams' getter and builder setter. AdEventHandler's handleClick and reportEvent signatures change too. In MeituCountDownView the constructor parameter changes, and so do the cast in the skip report and the comment that names the cast target. Other files beyond these probably still reference the old name and need a search. Comments and log strings that mention AdRequest2 need one as well. There is no behavior change to test. A full compile of the module is the real check, and existing report and skip tests should pass unchanged.